The gate finish dialog decides almost everything by comparing gate types against bare numbers: 1, 2, 3 for the word, sentence and chapter stages, and 7, 8, 9 for the LDS word, structure and translation stages. This covers the result artwork, the next-stage rotation saved through GateDao, and whether finishing hands back a local score or moves to the next gate. The numbers are hard to read and easy to mistype. I want the dialog to use the project's named gate-type values instead, with exactly the same behaviour for every gate type and score.

Right now the dialog branches on raw integers from getType(). The constructor skips the getNextGate lookup when the type is 3. The pass and fail views each walk a chain over 1, 2, 3, 7, 8 and 9 to pick drawables. The enter-type update rotates 1 to 2 to 3 to 1 and 7 to 8 to 9 to 7 when currentScore is at least 80, then saves through GateDao.getInstanse().updateEnterGateType. The click handler calls countResult(nextGate, 1) unless the type is 3 or 9, in which case it goes through countLocalScore. The comments explain what the numbers mean, which shows the numbers alone do not.

The fix is readability and safety, not behaviour. GateInfo already names these values: WordType, SentenceType, ChapterType, LDSWordType, LDSStructure and LDSTranslate. I will use those names in every comparison and in every argument to setEnterGateType. I still need to check that each constant holds the value it replaces, 1, 2, 3, 7, 8 and 9 in that order. If any differ, this becomes a behaviour change, and the rotation or the countLocalScore branch would break without any visible error.

I considered two bigger moves: a switch over the type, or a table from type to drawables and next type. Either would shorten the chains, but either would also change the shape of code other people know, and risk changing fall-through for unknown types. Today an unlisted type simply matches no branch: its images stay as they are, and the enter type is not changed, though updateEnterGateType is still called. Keeping the if/else chains and only replacing the literals keeps that exactly. The order of checks stays the same, and the reader can compare old and new line for line.

I will leave one oddity alone rather than fix it in passing. The constructor only skips the next-gate lookup for ChapterType, while the click handler treats both ChapterType and LDSTranslate as finishing the group. So for LDSTranslate a nextGate is still looked up but not used when that gate is passed. That is existing behaviour and outside a rename. The comments that still speak of "type 3" and "7 to 8 to 9" remain accurate, and I will keep them as the plain explanation next to the named values.

Nothing else in this file should need to change, and no other file should need to change, since the constants are referenced only. GateInfo must be importable here, which it probably already is because the gate objects come from it. The drawable and button choices stay identical. In particular, ChapterType and LDSTranslate both still use icon_exam_challenge_finish and btn_exam_next on a pass, and the 80-point threshold is untouched.

A test should pin down that nothing moved. For each of the six types, passing with a score of 80 or more should set the expected next enter type: word to sentence, sentence to chapter, chapter to word, and the same cycle for the LDS types. A score just under 80 should leave the enter type as it was. Finishing a ChapterType or LDSTranslate gate should route to countLocalScore, and the other four types should route to countResult with mode 1. A check that the constants equal 1, 2, 3, 7, 8 and 9 would catch a mismatched value early.